The GraphQL deserializer classes do not compile. Their parse, read and write helpers call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the helpers neither declare nor handle it. GraphQLTopReactionsEdgeDeserializer is one of these classes, and several sibling deserializers and model classes have the same problem. I want these classes to build again. An I/O failure during parsing or writing should reach the caller as an ordinary IOException. It should not be swallowed or wrapped. Nothing else about how the flatbuffer is read or written should change.

Every helper in GraphQLTopReactionsEdgeDeserializer drives Jackson, directly or through readEdge. readEdge and readEdges walk tokens on a JsonParser. buildFlatBuffer and parse sit above them. The two writer methods call jG.writeStartArray and jG.writeStartObject. Jackson's token-reading and writing calls throw IOException, a checked exception, and none of these signatures declare it. That is a compile error, and it affects every method here, not just one path.

I could catch IOException inside each helper and rethrow it unchecked. I'd rather not. The helpers are thin layers over the parser, and callers such as a model's deserialize or serialize are Jackson entry points that can propagate IOException themselves. Wrapping would hide the real cause and add noise to every method. So I'll add throws IOException to each signature: readEdge, readEdges, buildFlatBuffer, parse, and both write methods. I'll also import java.io.IOException. No logic changes. readEdge still reads a single edge object, readEdges still turns non-array input into an empty list that is passed to createOffsetVector, and the (short) 254 type tag in parse stays as it is.

The other classes need the same treatment: GraphQLTimelineSectionsConnectionDeserializer, GraphQLTopLevelCommentsConnectionDeserializer, GraphQLTopReactionsConnectionDeserializer, the contacts connection deserializer, and model classes like GraphQLNTComposerAttachmentInfo, whose deserialize and serialize must declare IOException too. A checked exception spreads to every caller. I still need to look at each caller of readEdges and the writers, probably the connection deserializers, to confirm they either declare IOException or are inside a method that does. In GraphQLNTComposerAttachmentInfo the calls also move to differently named deserializer entry points. I have to make sure those names match what its deserializer exposes.

Behaviour is unchanged, so the main check is that the module compiles. A useful test round-trips an edge through parse and the writer and confirms the output JSON matches the input. A second test gives parse a JsonParser that fails while reading and asserts that the same IOException reaches the caller, not a wrapped exception.